After a user logs in, the SDK learns only the coin balance and never learns the voucher balance. Any payment screen that offers to pay with vouchers therefore sees zero or a stale value. This happens even though the user center can report the real balance. The voucher balance should be filled in at login, next to the coin balance and from the same background work. A failed lookup must not crash the login or clobber a value it did not learn.

Today, on "login_success", the service runs a task on ThreadManager. The task builds a JSON object with the username, calls ApiClient.queryCoins, and stores the result in the static ttb. A NullPointerException, for example from a null userInfo, is caught and printed. Nothing ever sets the static djq, so the voucher balance is whatever it last was, probably 0.

I'll extend the same background task rather than start a second one. That keeps the network calls off the main thread and lets one try block cover both. Right after the coin query, I build a second JSON object with u, g, f and z from the username, gameid, agentid and appid. I pass it to ApiClient.getUserCenter. Only when the returned ResultCode is non-null with code 1 do I parse bean.data with Gson into UserCenterBean and read getDjq(). The server sends it as a string that may be empty or decimal, so an empty string becomes 0 and anything else goes through Double.parseDouble, truncated to int. If the bean is missing or unsuccessful, djq is left alone. If the coin query throws first, djq isn't reached. The comment needs rewording to say this.

Tests need the static djq reset between cases, and the started service has to actually run under Robolectric, which only records it. A test should give the fake user center a voucher balance, log in, run the service, and check that a voucher payment sees that balance.